On the FMS journey-edition screen, the tweet buttons for battles, host/DJ and judges can stay hidden after they have been hidden once, even when that section later has content and Twitter is enabled. Failures while building those tweets are swallowed without any trace. The static reference to the activity can also point at a screen that is paused or already destroyed, and the background loop that watches the simulated battles never ends once the fragment goes away. The wanted outcome is buttons that reflect the current data, visible errors, and no stale activity or runaway thread left behind.

Right now the PlaceholderFragment code that fills in a jornada can only hide the Twitter buttons. When batalla_fms is empty it sets twitter_batallas to GONE, and when jornada.host or jornada.jueces is empty it hides twitter_host_dj or twitter_jueces. Nothing ever sets them back to VISIBLE. If the same rootView is filled again after the data arrives, a button that was hidden once stays hidden. I want each branch to decide visibility both ways. The "show" side is gated on Twitter.HabilitarTwitter(), so turning Twitter off still keeps the buttons away. I am keeping this inside the existing if/else on the sizes rather than adding a separate pass, because those branches already decide when the titles are shown.

The empty catch blocks around the tweet-building code hide any failure completely. I am not sure yet which exceptions they meet in practice. Printing the stack trace keeps the current behaviour, which is to carry on, but leaves a trace in logcat. Anything stronger, like a user message, would change the UX and is not needed here.

The static activity field is set in onCreate and used by the fragment and helper runnables, and onResume passes it to Menu.addMenuItemInNavMenuDrawer. If a second instance is created and the first one is resumed again, the field points at the wrong instance. After destruction it leaks the dead one. I am setting activity = this in onResume. I am also adding onDestroy, which clears the field only when it still equals this, so a newer instance's reference is not wiped when an older one is destroyed. A field that is now null means any code that reads it after destroy can throw. The runnables that touch activity need a look to check they tolerate null, probably by checking before use.

The simular section starts a thread that runs while (true), checking adapterBatallas.cambios. That thread outlives the fragment and keeps the views and adapter alive. I am tying the loop to the fragment's current view: it continues only while PlaceholderFragment.this.getView() is still rootViewSimular, which is why that local has to become final. Once the view is torn down or replaced, getView() returns null or a different view and the loop ends. An interrupt flag would be an alternative, but it needs lifecycle hooks in the fragment. Comparing to the view is self-contained. Reading getView() from a background thread is not strictly synchronized, so the loop may run one extra iteration, which is acceptable.

Tests should pin down several things. After rebinding with non-empty host, jueces and batallas, and Twitter enabled, the three buttons are VISIBLE. With Twitter disabled they stay hidden, and with empty lists they are GONE. After an activity is destroyed the static field is null, unless another instance replaced it first. And after the simular fragment's view is destroyed, its watcher thread finishes instead of spinning.